The ComposableSingletons fields are named after raw numeric keys: lambda$636288403 and lambda$1357803046. The second name even drops the minus sign of its key. The ScaffoldLambda variants they wrap are called Plain and Inset. These names say nothing about the dropdown roles. I want names that say what each singleton does, so readers and callers can tell them apart.

Today ComposableSingletons holds two ComposableLambdaImpl fields. lambda$636288403 wraps ScaffoldLambda.Inset with key 636288403. lambda$1357803046 wraps ScaffoldLambda.Plain, but its key is -1357803046, which the doc comment has to explain. Variant 0 takes a TextContextMenuSession, a TextContextMenuDataProvider and a Function0. It calls the foundation singleton lambda 636288403, so these are the default dropdown and the provider dropdown. The names and the comment hide that.

I'll rename the fields to provideDropdown and defaultDropdown. In ScaffoldLambda, Plain becomes DefaultDropdown and Inset becomes ProvideDropdown. The keys and the false flag stay exactly as they are, so only the naming changes and composition identity is unaffected. The comment should now say that each key is that of the foundation lambda the field stands for, and that the second key is negative. I considered keeping the numeric names and only fixing the sign, but the role-based names are clearer.

Every reference has to change with it. WrappedLambda's variant-1 constructor reads the singleton, and probably other places do too; I'll search for both old names. Parameter names in ScaffoldLambda, WrappedLambda and ComposeLambda that were misleading (scope, state, action, colors) get renamed to session, dataProvider, anchorLayoutCoordinates and layoutCoordinates. A test should check that each field keeps its key and wraps the right variant.